The subordinate report screen calls its tab layout through short, unclear names that do not match the public Material TabLayout API, so the tab-building code and its select/unselect callbacks are hard to read and review. It also still uses the old names of the shared scroll-paging listener and of the keyboard helper's colour accessor, which other screens are moving away from. The screen should build its tabs, react to tab changes and page on scroll exactly as it does now, but with readable, standard names that stay consistent with the rest of the app.

Right now the activity builds one tab per title with `binding.tabLayout.z()`, wraps a TextView in a FrameLayout, attaches it with `tab.o(frameLayout)` and adds it with `binding.tabLayout.e(tab)`. After the loop it registers a `TabLayout.d` through `binding.tabLayout.d(...)`. In that listener `a` is empty, `b` handles selection and `c` handles unselection, and both read the position with `tab.g()` and the custom view with `tab.e()`. Paging hangs off a `LoadMoreListener`, and the selected text colour comes from `KeyboardUtils.getThemeColor(this)`.

None of those single-letter members tell a reader what they do, and they don't line up with the documented TabLayout surface. The mapping is clear from how they are used. `z` creates a tab and `o` sets its custom view. `e` on the layout adds the tab, and `d` registers the selection listener. On the tab, `g` is the position and `e` is the custom view. The callbacks map as `a` to onTabReselected, `b` to onTabSelected and `c` to onTabUnselected. The helper classes are changing around this screen as well. The scroll listener becomes `LoadMoreScrollListener`. In GameRecordActivity, `getThemeColor` now returns an object whose `getIconRes()` is resolved through ContextCompat, so it probably no longer gives a plain colour int. The int the text colour needs now comes from `KeyboardUtils.getAccentColor`, which AddExtensionActivity also uses.

I could copy GameRecordActivity and resolve the colour through `ContextCompat.getColor(..., getThemeColor(this).getIconRes())`. But `getAccentColor` hands back the int directly, and that keeps the call sites short and the same as in AddExtensionActivity. I'll use it both in the tab loop and in onTabSelected. For the tab API I'll switch straight to `newTab`, `setCustomView`, `addTab`, `addOnTabSelectedListener`, `TabLayout.OnTabSelectedListener`, `TabLayout.Tab`, `getPosition` and `getCustomView`, with no wrapper layer. A wrapper would only bring back another set of names to learn.

The behaviour inside the callbacks has to stay exactly the same. On select, `pageIndex` goes back to 1 and `noMoreData` to false. The custom view's child 0 is recoloured only after the null check and the ViewGroup and child checks. Index 0 sets user type "2", anything else sets "1", and both call `requestData(false)` and apply `tabFirstSelectedBg` or `tabOtherSelectedBg`. On unselect the text goes back to `colorUpperA1` and the background to `tabFirstBg` or `tabOtherBg`. The listener is still attached after all tabs are added. That is probably why the loop colours tab 0 itself instead of relying on a select callback, so I'll keep that order. The `loading` guard in `onLoadMore` stays as it is.

Beyond this file, `LoadMoreScrollListener` must expose an overridable `onLoadMore`, and `KeyboardUtils` must offer `getAccentColor`. GameRecordActivity, CreditConversionActivity and AddExtensionActivity are being moved to the same names. Other screens that still use the old tab members or the old helper names probably need the same treatment, and I should search for them.

A test should check several things. Selecting tab 0 sets user type "2" and selecting any other tab sets "1". Each selection resets paging to page 1 and requests data. The selected tab's label gets the accent colour and the unselected one gets `colorUpperA1`, with the matching first or other background for each. On start, the first tab shows the accent colour without any callback having fired. Scrolling to the end should not trigger a load while one is already in progress.